The confirmation dialogs in the position-details flows (closing a position, close-by) cannot build their list rows. Their adapters import the row binding for the confirmation_item layout from a `core` package, which probably does not resolve to where the binding belongs next to the other `app.core` classes. On top of that, the binding drags in a view-binding helper it barely needs. I want a plain, working binding for that row, reachable under `app.core`, so these dialogs inflate and show their item text. That unblocks the detail-flow jobs J54 to J58 end to end.

Today `ConfirmationItemBinding` keeps a private `rootView` and a public `content` field, and both hold the same `LinearLayout`, since the row's root carries the id content. Construction only goes through `bind(View)`. That method looks up `R.id.text` with `ViewBindings.findChildViewById` and, if the view is missing, throws a `NullPointerException` naming the resource via `getResourceName`. There is also a one-argument `inflate` that forwards null and false. The two confirmation adapters import the class as `core.ConfirmationItemBinding` while their other helpers come from `app.core`. So they probably fail to resolve it, and I am moving the import to `app.core.ConfirmationItemBinding`.

I am shrinking the class to what the adapters use: one public `root` field returned by `getRoot()`, a `text` field, and the three-argument `inflate`. That `inflate` builds the binding directly with `root.findViewById(R.id.text)`. The duplicated `content` field goes, because it is the root. The `ViewBindings` dependency goes, and with it the labelled-break lookup that only existed to produce the error message. I am making the constructor public so code that already holds the views can wrap them without inflating.

The trade-off is that a layout missing the text view now gives a null `text` rather than an exception naming the id. The failure would surface later, at first use. The `attachToParent` path is left as it was. Any caller of `content`, `bind()` or the one-argument `inflate` still needs a look and a switch to `root` or the three-argument form. A test should open the close and close-by confirmations from the trading screen and check that each row inflates with a non-null `text` under a `LinearLayout` root.